The note rename dialog's body is hard to find and maintain. Today it is one branch among several unrelated UI pieces packed into a single shared lambda class that switches on a kind byte and stores its inputs in generic slots. It holds the name text field, focus tracking and the "also update the first heading" checkbox row. I want the rename dialog content to live as its own self-contained composable piece with clearly typed inputs, behaving exactly as it does now. The generic lambda should no longer carry it. That makes the rename dialog easier to read, change and test in isolation.

Right now NoteUiLambda handles the rename dialog content through kind 4. A dedicated constructor sets kind to 4 and puts the focus holder in `first`, the name state in `second`, the focus state in `third`, the name callback in `fourth`, the heading callback in `fifth`, and the enabled and update-heading booleans in `flag` and `flag2`. The invoke switch then casts those slots back out. With generic slot names, the only way to know what kind 4 needs is to cross-reference the constructor, and every other kind shares the same fields and the same large switch.

The branch itself builds a column with 4dp spacing and start alignment. Inside it is a full-width text field. That field gets a focus requester from `holder` and an onFocusChanged callback remembered with no keys (a StateSetter writing `focusState`). Its value-change handler is remembered and keyed only on `onNameChange`. The field is tagged "note-name-field", and its `enabled` comes from `flag`. Below it is a row with 12dp spacing and vertical centring, clipped to the theme's small shape. The whole row is toggleable with value `flag2`, enabled by `flag`, and invokes `onUpdateHeadingChange`. It has 8dp vertical padding and the tag "update-heading-checkbox". The row holds a Checkbox that only displays `flag2`, with a null change callback, and a Text reading `R.string.rename_note_update_heading`. Two `startReusableNode` calls are closed by two `end(true)` calls, and the skip path calls `skipToGroupEnd`.

My plan is to lift this branch out whole into its own class, RenameNoteContent. It takes a typed constructor with the focus requester, the two callbacks, the two booleans and the two states, and implements the composable function signature directly. I will delete both the kind-4 constructor and the kind-4 case from NoteUiLambda. I considered two alternatives. Leaving the branch in place and only renaming fields would keep the shared-slot design that causes the confusion. Splitting every kind at once is a much larger change with more risk. Extracting this one piece keeps the rest of NoteUiLambda untouched, and kinds 3 and 5 keep their numbers and code.

Behaviour has to stay identical, so I am not rethinking anything while moving it. The no-key remember of the focus setter stays as is. The value-change handler stays keyed only on `onNameChange`, with `nameState` not a key. The row, not the checkbox, remains the single click target, and the node nesting and closing order must match exactly. The skip condition, "changed & 3 != 2 or not skipping", should be expressed in the new class so recomposition skipping works as before.

Anything that currently builds NoteUiLambda with the seven-argument kind-4 constructor will stop compiling. Those call sites, probably in the rename dialog code, need a look and need switching to the new class. The byte value 4 then becomes unused in the switch. I should check whether any remaining code still relies on kind 4 existing, for example a default branch that would now be hit silently.

A test should pin down the visible contract. The field tagged "note-name-field" should show the name state and forward edits to `onNameChange`. Focus changes should update the focus state. Clicking the node tagged "update-heading-checkbox" should call `onUpdateHeadingChange` with the toggled value, while the checkbox reflects `updateHeading`. With `enabled` false, both the field and the row should be disabled. The heading label text should appear.